The guide (onboarding pager) screen no longer builds. Shared helpers such as preferences, click tracking, ads, billing and remote config now live under the app's own packages. The pager layout's view ids have also been renamed. The activity still points at the old locations and names. It should compile against the current APIs and layout again, and keep its behaviour unchanged:

- The first ad shows on return from the premium step when remote config allows it.
- The skip and login controls hide once the user advances.
- The progress indicator and next button update as before.
- Pages are released when the screen is destroyed.

The guide activity is a thin controller over a ViewPager of guide fragments. When a result comes back, it checks a remote flag and tries to show the "sleepstart2" ad. It wires click actions onto the next button, the skip text and the login text. It hides the login bar once the user is signed in or has moved past the first page. It swaps the next-button image and toggles the progress background per page. In onDestroy it walks the page factories and releases each guide page. Every one of these touchpoints goes through an import or a binding property that no longer exists under its old name: `common.*`, `config.DreamItem`, `billing.isPremium`, `ads.AdManager`, and binding fields like `lottieView`, `tvSkip`, `tvLogin`, `layoutLogin` and `ivProgressBg`.

The cause is a project-wide move rather than a logic bug. Other screens are being moved the same way. The sleep record and gift activities now take `getBoolean`/`putBoolean` from `app.home.AppContext` and the click helper from `app.home.setTrackedClickListener`, aliased back to their old local names. I follow that pattern here. I import `setTrackedClickListener as setOnClick` so the three click-wiring call sites keep reading the same. I keep `getBoolean`/`putBoolean` under their own names, and the `isPremium` import moves to `PremiumManager.Companion`.

I could rewrite every call site to the new names. Aliasing keeps the change to imports and identifiers, and it matches the sibling files. Where there is no alias-friendly equivalent, I use the new API directly. The ad flag becomes `RemoteConfigManager.firstAdEnabled`. Preloading becomes `AdManager.loopPromote(*allowedAds)`, so the array must be spread into the vararg. The coroutine-object launch becomes `lifecycleScope.launch { postDelayedHide(i) }`, which probably runs with the activity as receiver, the way the old block got `this`. `GuidePage` is no longer generic, so the type check drops the `<*>`, and its cleanup hook is now `onLeave()` instead of `release()`.

The binding renames need the most care. The new names don't describe their roles, so I map them by usage:
- `lottieView` becomes `animationView`, which still receives `setImageResource` for the next icon.
- `tvSkip` becomes `titleText`, which is hidden on advance and carries action 1.
- `tvLogin` becomes `subtitleText`, which carries action 2.
- `layoutLogin` becomes `linearContainer`.
- `ivProgressBg` becomes `frameContainer`.

I still need to check each one against the current pager layout. A wrong mapping would compile and silently hide the wrong view. `adManager.show` in onActivityResult stays on the instance, while preloading goes through the companion. I should confirm both exist on the moved class.

Edge cases stay as they were. The login bar is re-checked in onResume only while it is still visible, so once advancePage hides it, it stays hidden. On the last page, advancing still goes to premium before touching the skip or login views. The progress container is hidden when the current page maps to resource 0. The first page's type check still decides whether the next button starts hidden. The other files being moved alongside this one are probably where `postDelayedHide`, `GuidePage.onLeave` and `loopPromote` are defined or renamed, so those need a look for matching signatures.

A test should pin down the following:
- The ad shows on activity result only when `firstAdEnabled` is true.
- Advancing from page 0 hides both the skip text and the login container and moves the pager forward.
- Advancing on the last page opens premium instead.
- onDestroy calls `onLeave` on every guide page and empties the page list.
- `updateNextButton` sets the right mipmap on the next button.